BackgroundSyncListener is still typed against opaque names. Its interface is j7.a_2, its callback parameter is j7.c_2 and its dispatcher is x_2 from v6. A reader cannot tell what the listener plugs into or what it passes along. I want it expressed in terms of the real Firebase deferred-handler, provider and token-listener types, with behaviour unchanged, so the sync code can be followed and maintained.

Today BackgroundSyncListener implements j7.a_2 and overrides f(j7.c_2). It also holds its dispatcher as x_2 from v6. In mode 0 it calls get() on the holder and casts the result to InteropAppCheckTokenProvider, so the holder is plainly a provider handed to a deferred callback. The dispatcher is what the listener passes along with the executor when it enqueues a SyncTask. SyncTask's dispatcher is being retyped to TokenChangeListener, so this field and the constructor parameter have to follow or the enqueue stops compiling.

I'll switch the implemented interface to DeferredHandler and type the f parameter as Provider, both from com.google.firebase.inject. The dispatcher becomes com.google.firebase.database.core.TokenChangeListener. The method keeps the name f because the interface declares it that way. The cast on get() stays as it is, since Provider is used raw here. The y6.b_2 executor parameter is out of scope for now and is left alone.

Every call site that constructs the listener or treats it as j7.a_2 probably needs a look. Something in the broader set of changes also has to make DeferredHandler declare f(Provider), or the override breaks. A test should check that mode 0 still enqueues a SyncTask carrying the same executor and dispatcher.